The colour theme enum in app.factory is still called ColorThemeMode2. The "2" suffix means nothing, and it makes callers look like they are using a second or experimental variant of the theme mode. We want the type to go by the plain name ColorThemeMode across the app, with no change in behaviour. Every screen that asks for the light theme should keep rendering exactly as it does today.

In this rail spec, and in many other specs, view models and factories, callers import app.factory.ColorThemeMode2 and pass ColorThemeMode2.LIGHT into helpers such as AdvertHelper.getSectionHeaderColor and getDropDownListColor. In the other files it goes into ThemeComponentFactory.createArticleStyle, ComponentFactory.createNode and BaseViewModel.theme. The enum's value is not the issue, only its name. So the fix is a pure rename. I change the import to app.factory.ColorThemeMode and switch each reference to ColorThemeMode.LIGHT, and the arguments stay as they are. Keeping a typealias or a deprecated ColorThemeMode2 alongside would leave two names alive and invite drift. A clean rename across every caller is simpler, since the compiler flags anything I miss.

The enum's own declaration has to be renamed too. Every Java and Kotlin user needs updating, including fully qualified uses like the one in PersonalizationDaily5Spec, where there is no import to catch it. I should also grep for the old name in strings, reflection or serialized keys, which a compile would not catch. Because behaviour should not change, the check is that the build compiles and the existing rendering or snapshot tests of these light-mode components still pass unchanged.